In the Painter static initializer, the loop counter shared by the two fill loops is named v0. The name says nothing about its purpose as an array index. It should be renamed so the code reads clearly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

The static block in Painter declares one int, currently called v0. A descending for loop uses it to fill bgPixels with 0x88C383FF. The same variable is then reused in a while loop that fills bgPixelsAlt, a 4576-element array, with 0x8886B9FF. The name v0 is opaque. A reader has to trace both loops to see that it is just an index. I'm renaming it to i in both loops. This matches the conventional loop-index name and fits the other readability renames in this cleanup, such as setPercent's parameter and the cols/rows tiling counts in OptionList.

I'm keeping the single variable declared outside the first loop, and I'm leaving the while loop as a while loop rather than restructuring it. That keeps the change purely a rename, with no risk to ordering or bounds. Both loops still run from length - 1 down to 0 inclusive and write the same alpha-bearing colours, and the image loads in between are untouched. No other code can reference this local. A test, if any, would only confirm that both arrays are fully filled with their respective colour values.